The view holder in the coupon adapter has a field for the white overlay layout whose name is misspelled as mLayoutWhiteOVerlay, with a stray capital V. It sits next to the layout id layoutWhiteOverlay, and the mismatch makes the field awkward to search for and easy to mistype. The field should be spelled consistently so it matches the view id and the project's naming. Nothing about behaviour should change: the overlay must still be reset to hidden, shown for read or redeemed coupons under the same conditions, and bound to the same view.

The ViewHolder in CouponAdapter declares a RelativeLayout injected from R.id.layoutWhiteOverlay, but the field is named mLayoutWhiteOVerlay. The code uses that name in several places. The bind path calls destroyDrawingCache on it. The message branch makes it visible when a read coupon's call-to-action contains "none" and also when it does not; only the second case adds a redeemed stripe. The coupon branch shows it for redeemed coupons, and for read coupons unless the call-to-action equals "takesurvey". resetViewsToDefaultState sets it to GONE. There is no functional bug here. The problem is only that the capital V makes the name hard to find, grep for or type, and it clashes with the id it binds to.

The fix is a plain rename to mLayoutWhiteOverlay everywhere it appears. I won't touch the surrounding conditions, even though the two read branches look alike and the contains/equals checks could be questioned. Changing them would alter visible behaviour and mix a logic change into a cosmetic one. The comments stay as they are because none of them mention the field's name.

The injection side also has to follow. ButterKnife's generated CouponAdapter$ViewHolder$$ViewInjector assigns target.mLayoutWhiteOVerlay in inject and nulls it in reset, and its required-view message quotes the field name. After the rename it must assign and reset mLayoutWhiteOverlay, with the message reading "field 'mLayoutWhiteOverlay'". If that class were left with the old name, compilation would fail, because the field would no longer exist. The id R.id.layoutWhiteOverlay stays the same, so the layout XML needs no change. I should still search the project for any other reference to the old spelling, for example in a subclass or in tests, since the field is package-private.

Because this is a rename, the compiler is the main check. A test, if there is one, should confirm that behaviour is unchanged. After reset the overlay is GONE. A read coupon with a call-to-action like "none" gets the overlay visible and the read stripe. An unredeemed read coupon in the coupon branch whose call-to-action is exactly "takesurvey" keeps the overlay hidden. A redeemed coupon shows the overlay and the redeemed stripe. Binding a view holder through the injector and then calling reset should leave the renamed field null.